Several test classes count how many document steps an operation takes, and each one repeats the same scaffolding to do it: it builds a Context over a fresh ObjectModel for the node and adds an anonymous DocumentListener that bumps a counter on contextEntered. This duplication is noisy and easy to get subtly wrong. I want one shared way to attach a step counter to a node and read the count.

Right now, in the hold-time test, I create a one-element int array, wrap the Pad in a new Context built over a new ObjectModel, and add an anonymous DocumentListener whose contextEntered increments the array slot. The assertion then reads steps[0]. Other tests use the same pattern. AbstractContainerTest, AbstractNodePropertyTest, NamedItem2Test, SelectableBaseTest, AbstractValueObjectTest and MultiMarkerEditorTest all have it. Some hold the count in a local array, some in an int field, and MultiMarkerEditorTest even wires the listener in a constructor. The logic is identical everywhere, so it belongs in one small test helper. I'll write a Steps class in the test package. Steps.of(node) attaches the context and the listener, and count() returns how many times a context was entered. This also works as a field initializer, which replaces MultiMarkerEditorTest's constructor.

Each call site shrinks to a single line, and the now-unused imports of Context, DocumentListener and ObjectModel go away. AbstractNodePropertyTest keeps its Context import because it is still used. The helper must count exactly as before, once per contextEntered. Then the existing expectations stay valid: two steps for two hold-time writes when the first value is the same, 0 before a real rename, and 1 after it. These asserts already pin down the behaviour, so I only swap steps[0] for steps.count().